Saving from the editor is unreliable. The share screen opens, and the toast says the image was saved in the app's folder on the sd card, even when writing the picture failed. A cleared, empty canvas is an example. A failed save can also leave an empty file behind. Separately, cancelling the crop screen after picking a gallery image still adds a sticker, using whatever bitmap was left over from before. Saving should report honestly: open sharing only when the picture was actually written, otherwise say "Image not saved". Cancelling a crop should add nothing.

At the moment LoadSaveTask calls saveImage from doInBackground and throws away its boolean result. onPostExecute then decides whether to open PAS_ShareImageActivity by checking whether path is non-null. saveImage assigns its fields before any failure point, so that check passes whenever a save was merely attempted. The toast always claims success. saveImage already swallows every exception and returns false, but the caller ignores that value, so failures look like successes.

There is also a threading problem. saveImage reads the live view's drawing cache, and doing that from a background thread is wrong for a view the UI thread owns. I'll move the call into onPreExecute, which runs on the UI thread, and store its result in a field on the task named saved. onPostExecute runs after that, so it sees both saved and the path and file fields. I considered keeping doInBackground and only checking the return value, but that would leave the drawing-cache read off the UI thread. The share decision will use saved rather than path, and the toast text will depend on it: the existing success message, or "Image not saved".

Inside saveImage, the FileOutputStream is opened before TrimBitmap runs. If trimming throws, which probably happens for a blank canvas, the file has already been created and stays behind empty. Opening the stream after TrimBitmap means a failed trim writes nothing. mImageSavedUri is still set before writing, so it can point at a file that doesn't exist. I'll leave that as it is and only update the comment about the caller.

The crop flow has a similar bug. onActivityResult handles request 100 for any result code and calls addStickerItem(PAS_Utills.bitmap), so a cancelled crop adds whatever bitmap is still held in that field. I'll require RESULT_OK as well, and fix the comment at the startActivityForResult call to match. The media-scan broadcast before the share check stays as it is.

A test should clear the canvas (btnClear), then press btnSave. It should wait until a toast appears, since onPostExecute is asynchronous, and then check three things: the latest toast text is exactly "Image not saved", no activity was started, and the editor is not finishing. The existing test that checks a successful save sends an ACTION_SEND with the file's Uri should keep passing, because saved is true on that path. A cancelled-crop case would also be worth covering, checking that no sticker is added for request 100 with RESULT_CANCELED.